Several SDK paths fail quietly, and the channel tests do not catch them. A config value sent as a plain JSON string, such as enableLocalLog, comes back with its quotes still on. A request that cannot reach the server never calls the caller back. When no OAID is returned, the fallback moaId is never stored for the next launch. Each of these should behave correctly and be covered by a test.

Today the string deserializer returns json.toString() for every element, so a primitive "0" becomes the quoted text "\"0\"". I want primitives returned through getAsString and objects or arrays kept as JSON text. The init test should then check that getEnableLocalLog() on the config bean is exactly "0". In the HTTP helper's onFailure path, once the retries are used up it only logs the error, so a callback such as sdkGetServerList never fires. It should call onFailed with the network error code. The non-success response branches should also close the response before reporting. To test this I stop the mock server part way through the existing test, then tap sdkGetServerList and wait for "sdkGetServerList onFailed" in the log. I also null the server field, probably so that teardown does not stop it a second time.

For the OAID, bradazaInit works out a fallback moaId from the GC device id when ids is empty or contains "000000". It then saves the raw ids, not that fallback, and a null ids would throw on contains. I want null handled like empty and the computed moaId stored. The register test should check that the stored moaId under "OAID" is non-empty and equals the static moaId field on GCChannelAccess, which it reads by reflection because it has no getter.